The code that queues the next random thunder strike is written out twice in ThunderContext: once when a strike fires and once when the thunder or playback state changes. Keep it in one place, with no change in behaviour, so the two paths cannot fall out of step when the delay logic is next changed.

Right now nextStrike calls strike with a random pan and then reposts itself with handler.postDelayed and a delay from Random.nextLong(MIN_PAUSE_MS, MAX_PAUSE_MS). update() first removes any pending nextStrike. Then, if both thunder and play are true, it posts the same runnable with that same random delay expression. If someone changes how the pause is picked in one place and forgets the other, the first strike after a state change would be timed differently from the ones that follow. I'll pull the post-with-random-delay into one private method in ThunderContext and call it from both places.

Behaviour stays the same. update() still clears callbacks before it reschedules, and the runnable still reposts unconditionally after each strike, so stopping still relies on removeCallbacks in update(). A test would check that strikes keep coming at intervals between MIN_PAUSE_MS and MAX_PAUSE_MS while thunder and play are on, and stop after either is turned off.